Server action names such as "allocateStudentTripPoint" are typed out as raw strings at every remote call in the activities and fragments. A typo or a server-side rename means hunting through many screens. The action names should be defined once and shared by all callers, so they stay consistent.

In MapActivity, the call to addStudentPoint passes the literal "allocateStudentTripPoint" as its first argument before the child ids, point id and reminder. The same literal also appears in EditPointMapFragment. Other screens hard-code "getStudentTripPointDetails", "getSchoolBusInfo" and similar names. Nothing checks that two spellings of the same action agree, so a mismatch would probably only surface as a failed server response. I will route these through a shared ApiConstant class in welratec.remote, next to ApiResponse. Each call site imports it and references a named field, for example ALLOCATESTUDENTTRIPPOINT here.

The string values must stay exactly as they are, because the server matches on them. Any call site I miss keeps working, but it defeats the point, so every literal action name needs replacing. A check should confirm that each constant's value equals the literal it replaces, and that MapActivity's request still carries "allocateStudentTripPoint".